Some of the element scripting code has names that mislead and a little dead code. In the owner setter, the parameter name sits so close to the `owner` field that the two are easy to confuse. In the onTimer setup, a variable called "seconds" actually holds milliseconds. After an action is registered, the code re-reads the action into a variable that nothing uses afterwards. I want this tidied so the code says what it does, with no change in behaviour. Anyone reading the timer or owner logic should not be misled.

Today `setOwner` takes a parameter named `owner1` and assigns to the field `owner`. The name lookup loop and the debug-frame error message both use `owner1`, so a one-character slip would silently change which value is tested or logged. I'll give the parameter a name that clearly means "the incoming value" and keep every use consistent: the `ScrollElementJS` instanceof test, the cast to String in the `getName().equals` comparison, and the "Invalid owner type" text. The timer branch stores `getIntervalInMilliseconds()` in a local called `seconds`. It then defaults it to `1000 * 60` and passes it as both delay and period to the parent's shared timer. The value is milliseconds throughout, as the surrounding comment already says, so the local should be named for milliseconds.

In the method that builds an `ActionElement`, sets its type and script, and calls `addAction(type, actionElement)`, the next statement reloads `actionElement` from `actions.get(type)` just before the method ends. If `actionElement` is a local there, which it probably is, that store is dead and can go. I still need to confirm it isn't a field that other code reads afterwards, because then the reload would matter. I'm choosing plain deletion over keeping the reload "for safety", because a read with no consumer only suggests a dependency that doesn't exist.

Nothing observable should change. The owner lookup order, the error path, and the 60-second default for a zero interval all stay the same. The sibling classes get the same kind of tidying: an unused temporary, a stray semicolon, redundant casts, and a fully qualified exception name. Tests should pin down the existing behaviour: a `ScrollElementJS` is kept as given, a matching name picks the first element with that name, an unmatched name leaves the owner null and logs one error line, and an onTimer with a zero interval schedules at 60000 ms for both delay and period.